While a news fetch is parsing a successful response, the shared news list is cleared first and then filled one item at a time. Anyone reading the list in the meantime sees it empty or half built. The list should only ever show the full previous result or the full new one. A failed fetch must still leave the earlier items in place.

On a 200 response, the background fetch in GetNewsList first calls newsList.clear() and then appends each parsed NewsItem to that same list. The list object is shared, so other code holding it can see an empty list or a partial one while the loop runs. Mutating one ArrayList across threads is also unsafe by itself. I'll build the parsed items into a new local list and swap the field to it only once parsing is done. I'll mark the field volatile so other threads see the finished list after the swap. The alternative is wrapping clear and add in synchronized blocks. That would make every reader lock too and still expose the cleared state between steps.

Non-200 responses and exceptions never reach the swap, so the old items stay. The bundle sent with flag 10083 carries newsList after the swap, so it gets the new list. Any code that cached a reference to the old list object probably won't see updates anymore and still needs a look. A test should check that a failed fetch keeps the old items, and that after a successful fetch the getter and the bundle hold exactly the parsed items.